On the rewards map, while a search such as the Coffee search is active, tapping Corner Coffee's pin opens its merchant tile. Pressing Back then does the wrong thing: it does not simply close the tile and return to the search results. Back should close the tile first and leave the search, its "Results for" header and its filtered list in place. A second Back should then close the search and restore the full list. This matters because users who peek at one merchant lose their search. The rewards map job test should cover this sequence.

The fragment enables its closeSearch back callback whenever the view is out of discovery state or a tile is visible. The handling itself reads the view model's idea of what is open. As far as I can tell, the view model's onBackPressed gives the location details priority over the search, but it goes by locationDetailsVisible. Nothing feeds the tile's visibility into that value. So with a tile open during a search, the view model probably believes no details are showing and closes the search instead, which leaves the tile and the search out of step. The existing L5 step never catches this because it opens the tile only after the search is already closed.

The fix I want is a single source of truth. In RewardsMapFragment I collect tileVisibleState while started and write it into viewModel.locationDetailsVisible. The existing onBackPressed ordering (tile before search) and the search-area button then see the real tile. I could instead teach the back callback to check tileVisibleState itself. That would duplicate the priority logic in the fragment, and the search-area button would still read a stale flag, so mirroring the state is cleaner. Whether anything else writes locationDetailsVisible, and might fight with this collector, still needs a look.

For the test, I add a block right after returning from the merchant screen to the welcome state. It taps "Coffee" and waits for "Results for \"Cafe\"" with Maple Books filtered out. If the sheet is EXPANDED, it drags the panel down so pins are reachable, and it waits until markers exist. It then taps Corner Coffee's pin and expects the tile to read exactly "Corner Coffee Cafe". The first Back must empty the tile. After a 1000 ms pause, the tile must still be empty and the search header still present, which guards against a delayed second action also closing the search. The second Back must bring back Maple Books, drop "Results for", and keep the tile empty.

The tile() helper moves up so both this block and L5 can use it, and its definition stays the same. One side effect needs care: the drag-down leaves the panel partly collapsed. The later "Browse online" tap previously ran with the panel in its welcome position. So I first wait until panelTop() lies somewhere from 1 up to but not including the window height. Then I drag from just below the panel top up to 40, and require panelTop() to be 0 and browseOnline() to fit within the window before tapping.

The edge cases are a sheet that may or may not start EXPANDED, which is why the drag is conditional, and pins that may not have rendered yet when the tap happens. L5 afterwards still checks that a tile opened with no search active closes on Back.